The bind page can't act on several login-response switches: whether unbinding first asks the user to sign in again, whether the security email may serve that check, whether binding shows a passport-upgrade hint, and whether a failed request logs out. The account page's link also needs the last login's extra.

Today LoginState exposes some flags from loginResp, such as the unbind switch and the bound-account list. It exposes nothing for accountSecurityCheck, securityEmailEnabled, needGuidePassport or apiLogout. For the last login it returns the token through getCallback() but not the extra. The bind page that is growing around unbind, with UnbindTask and AccountInfoFormatter, needs all of these. AccountInfoFormatter.buildUrl takes an extra parameter, which the page probably means to fill from the current login.

I'm adding one small boolean getter per response field, in the style of the existing ones. Each getter returns false when loginResp is null, so before a login every feature stays off. Callers ask LoginState and never read loginResp fields directly. getExtra copies getUserToken: it returns null when there is no callback. buildUrl already leaves out empty values, so a null extra is fine. A test should check that each getter returns false with no response and follows its field when one exists, and that getExtra returns null without a login.